The screen tests lean on a test helper that is oddly named and clumsy. Setup means calling a static that returns the backend user object and digging through its profile, or passing around bare int arrays. Every test also has to declare throws Exception. The tests should instead read as one fluent loan-flow setup.

Right now RaiseQueryActivityTest, like the other screen tests, imports startedBy from LoanFlowSetup4 and calls LoanFlowSetup4.loggedInUser(backend) only for the side effect of logging a user in. Other tests go further. They pull email or phone out of an AppUser through getProfile(), or read an application id from an int array returned by newApplication(). The helper probably throws checked exceptions, so every test declares throws Exception. The name itself is unclear and says nothing about intent. I'm replacing it with a LoanFlow object. Its loggedIn(backend) returns the flow, carrying fields such as email, mobile and appId, and calls like applied() can be chained on it.

For this test nothing is used from the returned value, so I only switch to LoanFlow.loggedIn(backend) and move the static startedBy import over. I can drop throws Exception only if loggedIn and the helpers no longer throw checked exceptions, so I'll confirm that on LoanFlow. The test's assertions stay as they are. It should still pin down that the subject is required before the query is raised.